On the cycle track detail screen, tapping the contact row opens a call dialog with a fixed number instead of the track's own contact number. The emergency row does the same with its own fixed number. Riders should be offered, and dial, the number the row actually shows.

Right now the click listener on llContact in CycleTrackDetailFragment passes a literal "045550100" both as the CustomDialogBox message and to callFunction. llEmergency does the same with "991". Each track's contact is already bound into tvContactUs, so the dialog can disagree with what the rider sees. The simplest consistent fix is to read the number from the text view at click time, tvContactUs for contact and tvEmergencyCall for emergency. I use the same value for the message and for the dial. Reading the view and not a model field keeps the dialog matched to the row. One edge case: if the row is tapped before the detail has loaded, the text may still be empty or a placeholder, and that probably still needs a look.

For the test, I extend the track detail flow in TrackJobsTest. Once "Harbour Loop" has loaded, it clicks llContact and asserts through ShadowAlertDialog that the latest dialog's message is "+000 000 0001", the seeded track's number. This pins the fix to the per-track value and not a constant. It needs an import of ShadowAlertDialog.